When a tender request is saved, each material grid row carries the indent line it came from: a dependency key plus the referenced indent header and detail keys. The parser today reads only the specifications and delivery schedules, so that link is lost. The tender request then cannot be traced back to the indent lines it was raised from. Each parsed tender detail should keep its indent reference and carry the same company and audit fields as the detail itself.

At present `parseTenderRequest` walks the grid rows and builds each `DocumentDetail` through `createDocumentDetail`. It then sets `technicalSpecification` and `itemSpecification` and attaches the delivery schedules. The row elements `documentDependencySK`, `documentHeaderSKReference` and `documentDetailSKReference` are never read, so the detail goes out with no `DocumentDependency`, and the back-reference to the indent never reaches persistence.

I'll build a `DocumentDependency` per row, right beside the specification reads, since this is the only tender-specific step. I won't push it into `createDocumentDetail`, because that helper probably serves the other document parsers as well. The fields go through `toLong`, with a default for each. The dependency key falls back to `0L`, which probably means a new record. The header and detail references fall back to null, because a tender line may not come from an indent. The dependency takes company ID, user modified and date modified from the detail, so its audit data matches the line it hangs off. Null references are likely to reach lookups later. The companion null guard in `SalesDocumentDAOImpl.getDocumentHeader`, which now returns null for a null key, fits that. Other consumers of `getDocumentDependency` still need a look for their null handling. I'll also update the method's Javadoc so it lists the new fields.

A test should parse a row that has all three references and check the values and the copied audit fields. A second row with the elements missing should give SK `0` and null references. Delivery schedules should still be attached in both cases.